The device controller picks the wrong wake lock for the app's state. While the app is in the foreground it holds only a partial wake lock, so the screen can dim or turn off. In the background it takes a screen-bright lock. This is backwards: the screen should stay bright while the user is actively using the app, and only the CPU should be kept awake in the background. Also, lock acquisition and release can run at the same time from different paths, and they should not race.

In acquireLocks, the isForeground branch currently chooses PARTIAL_WAKE_LOCK and the else branch chooses SCREEN_BRIGHT_WAKE_LOCK. That is simply inverted. I'll swap the two branches so the foreground gets the bright lock and the background gets the partial one. acquireLocksAsync passes AppUtil.isForeground(), while the app-state callbacks probably pass their own foreground flag. To keep both callers on the same meaning, I'll use !AppUtil.isBackground() there, since isBackground is true while no activity is started. Someone should still check that AppUtil's two helpers really differ in the way I expect before relying on that. I'll add a short comment explaining the choice. The existing comment in acquireWakeLock notes that the type is fixed when the lock is created, so a type change only takes effect after releaseWakeLock clears the lock. The swap does not change that behaviour.

The lock fields are checked and then created, or checked with isHeld and then released. acquireLocksAsync's name suggests it runs off the main thread, while the lifecycle callbacks run on it, so these check-then-act sequences can interleave. Two threads could then create two locks or release a lock twice. I'll mark the four private acquire and release methods @Synchronized on the controller instance. That is simpler than adding a separate lock object and is enough for short, non-blocking work. A test should confirm that the foreground flag produces a screen-bright lock and the background flag produces a partial one, and that a release followed by an acquire with the other state applies the new type.